Payment results are published and received through the project's own LocalBroadcasts wrapper. Other parts of the app, such as the download service, use the support library's LocalBroadcastManager. Payment result delivery should go through that same standard in-process broadcast mechanism, so there is one consistent local broadcast channel and less custom code to keep up.

Today PaymentManager.register hands its receiver and filter to LocalBroadcasts.getInstance(context).register, and unregister calls LocalBroadcasts' unregister before clearing the listener and running dispatchDestroy. The sending side, AbstractPayment, posts its result intent, which carries the platform, result code and message extras, through LocalBroadcasts.send. Sender and receiver must stay on the same bus. If I move only one side, results silently stop arriving. So I switch both to LocalBroadcastManager in one go, using registerReceiver, unregisterReceiver and sendBroadcast. I'm not keeping the wrapper as a thin shim, because the rest of the codebase is already dropping its own helpers in favour of the support library's.

The receiver instance, the filter, listener replacement on a second register, and the teardown order stay as they are. The unregister doc still notes that a result sent during teardown is lost. I still need to look for any remaining callers of LocalBroadcasts before deciding whether to delete it. A test should check that a result sent from AbstractPayment reaches a registered PaymentListener, and that nothing arrives after unregister.